Loading a properties XML file yields an empty set of properties when the SAX parser is not namespace-aware: no `property` element is ever recognised. Every `property` element's name and trimmed value should be picked up regardless of how the parser is configured.

Right now `startElement` and `endElement` in `PropertiesHandler` match the element by comparing `localName` to "property", ignoring case. Under SAX, `localName` is only reliably filled in when namespace processing is on. With a plain, non-namespace-aware parser it arrives empty, so the comparison never succeeds. `inProperty` never becomes true, the name is never appended to `nameBuffer`, and nothing is put into `properties`. I'll match on `qName` instead, which such a parser does supply. The other option is to turn on namespace awareness wherever the parser is created. That moves the fix away from the handler and makes it depend on every caller's factory setup, so I still need to check how the parser is built.

There are edge cases. If namespaces are enabled and the namespace-prefixes feature is off, `qName` may be empty, which would bring the same failure back. A prefixed element such as x:property would also no longer match. The existing behaviour should stay as it is: values are trimmed, and a repeated name replaces the earlier value. A test should parse a small document with a default, non-namespace-aware parser and assert on the names, the trimmed values, and that a duplicate name keeps the later value.